The animated page-change helper for ViewPager2 carries null checks on recyclerView that can never be true, which clutters the code and probably draws compiler warnings. The null checks should go, while the existing behaviour is kept: the animation cancels when the pager detaches, and it still snaps to the target page at the end.

Inside setCurrentItemAnimated, the update listener cancels the animator if recyclerView is null or not attached to the window. onAnimationEnd only snaps with setCurrentItem(itemPosition, false) when recyclerView is non-null and attached. The recyclerView reference is probably obtained once as a non-nullable value before the animator is built. If so, the null comparisons are dead code, and Kotlin flags the == null check as always false and the != null check as always true. I'll reduce both conditions to the isAttachedToWindow check. I won't make the reference nullable, because nothing in these listeners can produce a null.

Behaviour must stay the same. A detached view still cancels the animation. The cancel path also reaches onAnimationEnd, and there the attached check still skips the snap. A test should show that detaching mid-animation cancels without snapping, and that a normal run ends on itemPosition. Along the same lines, StoryImageAdapter's onBindViewHolder gets a tidy-up so that it casts viewHolder only once.